SpeechYachtQueueListRequest no longer fits the current network observer and Rx helper APIs. It still calls observeOnMainThread as a free function and overrides onFailed with a MutableList parameter. It needs to compile against them again while keeping the same success and failure behaviour for the on-stage queue.

Right now the request builds the getOnStageList source, passes it to a standalone observeOnMainThread(source), and overrides NetBaseApiRespObserver.onFailed with msgData typed MutableList<String>?. The observer's failure signature now takes List<String>?, as the GameLogin and SpeechNormalRoomSayHiObserver overrides show. A MutableList override therefore no longer matches and is probably a compile error. I'll change the parameter to List<String>?. I'll also call observeOnMainThread on the source as an extension, which is likely the form the helper now takes. Keeping a free-function wrapper would only hide the mismatch.

The behaviour stays the same. onSuccess still posts only data.list into dataInternal. onFailed still calls super first and then posts a message-only HttpException, so the error code is still not passed on. A test should check that a successful response posts the list. It should also check that a failure runs the base handling and then surfaces an error that carries the message.